The internal classes under com.skplanet.internal.dodo, and the private helpers in IapWeb, carry numbered names such as dodo019, dodo048, dodo055, dodo056 and dodo027. These names say nothing about what each class does: which one holds pending requests and callbacks, which picks the development or release page, and which are the objects exposed to the payment page. Reading the plugin and its tests is slow, and mistakes are easy. I want every one of these classes and methods to have a name that describes its role, with behaviour left exactly as it is.

Today IapPluginTest imports dodo019, dodo048, dodo055 and dodo056 and uses them directly. It calls dodo056.getInstance(mode).getPageAddress() to find the development or release page. It calls dodo019.getCallback(id) to check that a failed payment request leaves no callback behind. It casts the JavaScript interfaces registered as "IAPFile" and "IAPLibrary" to dodo055 and dodo048. Production code uses the same names. IapPlugin holds a dodo056 and casts its native object to dodo019, which it builds through dodo019.dodo010. IapWeb has private methods called dodo049, dodo051 and dodo052, and works with dodo053, dodo054 and util.dodo027 through dodo025().

Nothing is broken in behaviour. The problem is that the names are opaque. A reader has to open each class to learn its job, and the test file inherits the same confusion. I want to rename each type and method after what it does. dodo019 keeps the pending request map and sends requests, so it becomes RequestManager, and its factory dodo010 becomes create. dodo056 chooses between the development and release pages, so it becomes PluginMode. dodo048 and dodo055 are the objects the page reaches as IAPLibrary and IAPFile, so they become IapLibrary and IapFile. In IapWeb, dodo053 becomes MessageHandler and dodo054 becomes TMoneyCallback. The private methods become readRequest, loadRequest and sendError. dodo027 becomes RequestInfo, and its dodo025 becomes toQuery.

I considered two other options. I could add descriptively named wrapper classes, or write comments next to the old names. Java has no type aliases, so a wrapper means two classes for one concept, and every caller would still need to choose between them. Comments would not help at call sites or in the test. A straight rename of the classes, their files and their references is the only option that leaves one clear name per concept. Because it moves files, every importer has to change in the same step or the build fails.

There are a few edge cases to respect. The strings passed to addJavascriptInterface, "IAPLibrary" and "IAPFile", are the names the payment page calls. They must stay exactly as they are, even though the Java classes behind them are renamed. The public surface of IapPlugin must not change: the mode constants, getPlugin, the sendPaymentRequest, sendCommandRequest and sendCommandRequestTest methods, the request type strings "payment", "command" and "command_test", and the EXTRA_ keys. PluginMode keeps its static current-instance behaviour, with the mode compared case-insensitively. The comment in IapWeb that points at dodo049 should be updated to name readRequest, so it does not go stale.

Beyond this test file, I need to update IapPlugin, IapWeb and the moved classes. Any other file that imports the old names probably needs the same treatment, so I will search the project for each old identifier before I finish. That search should include dev tooling near DevChromeClient and anything that refers to the util package.

The tests should keep their current assertions and change only the type references. They already pin down what matters. The development and release modes resolve to different page addresses, and the development page loads after the expected toast. A load error on that page reaches onError. A payment request that fails to send leaves no registered callback and starts no activity. The object behind IAPFile writes a receipt and reads it back. The object behind IAPLibrary can be fetched by its registered name and cast to the renamed class. If these pass unchanged apart from the names, I have good evidence that the rename altered no behaviour.